Typing a search term that contains a stray percent sign, such as "100%", into the home search view can crash the app instead of searching. The term should not have to be valid percent-encoding: when it cannot be decoded, it should be used exactly as typed. Properly encoded input should still be decoded as before. Separately, the tool and web-page result lists in the home search view need to use the project's other non-scrolling list view, because the one they use now is being retired.

buildSearchUrl passes param through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException, falling back to the raw param. The doc comment says that fallback is not expected to run, and that is right, because UTF-8 is always available. The real failure is different. URLDecoder.decode throws IllegalArgumentException when a % is not followed by two hex digits, as in "100%", "50%off" or "%zz". That exception is unchecked and nothing catches it, so it escapes from buildSearchUrl and probably takes down whatever search handler called it. Only case 4 uses the decoded query, but decoding happens before the switch on tab, so any tab can hit the exception.

I could pre-validate the string or escape lone percent signs before decoding. But the code already has the behaviour I want, falling back to param. Widening the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException reuses that path with the least disruption. It keeps the existing stack-trace print, and it leaves decoding of well-formed input, including + becoming a space, exactly as it is. I will rewrite the doc comment so it describes when the fallback really runs. Multi-catch needs Java 7 source level, which I should confirm the build uses.

For the lists, toolList and webPageList change type from NoScrollBarListView to QRCodeGoodsPriceListView, in the fields, the findViewById casts and the imports. The cast only works if the layout declares that class for home_search_list_tools and home_search_list_webpage, so the layout probably needs the same swap. Anything else that references NoScrollBarListView needs a look too.

Tests should check that buildSearchUrl("100%", 4) uses "100%" unchanged and does not throw. They should check that an encoded value like "a%20b" still decodes for tab 4, and that a tab outside 0 to 5 still returns an empty string.